Long-pressing a territory row on a publisher's detail screen, or on a campaign's detail screen, is supposed to open that row's assignment menu. The menu does not reliably load the assignment of the pressed row, so it can come up empty, with no header. It should load the assignment that belongs to the row actually pressed.

Today the context menu builder in PublisherDetailActivity hands only the ContextMenuInfo and the activity to TerritoryActions.loadAssignmentFromMenu. CampaignDetailActivity's builder does the same. A null result leaves the menu empty with no header. The rows behind these menus come from TerritoryFragmentList, and their cursor carries the assignment under the column idAssignment. Working only from the menu info probably resolves the row's own id, which is not necessarily the assignment id. The list view itself, which can give the cursor row, is never used. I'll add a static helper, loadRowAssignment, that takes the view, the menu info and a context. It casts the view to an AdapterView, takes the AdapterContextMenuInfo position, reads idAssignment from that cursor row, and passes the value to TerritoryActions.loadAssignmentBundle.

I'm keeping this in PublisherDetailActivity so the campaign screen can call the same helper, rather than having two copies. It assumes the view is an AdapterView and the menu info is adapter-based. That holds for these list pages, but any other caller would need a check. A test should open a campaign's pending page holding a real assignment, long-press its row, and assert that the menu gets its header and items and that a chosen item acts on that same assignment.